Several customer lookup methods in CustomersDBQueryService open a database cursor, build a list of Customer objects, and return without ever closing it. The leaked cursors hold database resources and can trigger warnings or failures over time. Every query method should release its cursor once the results are read.

Each affected method runs a query, checks whether the cursor can move to its first row, and loops with a do/while over moveToNext, building a Customer from each row. It then returns the list while the cursor is still open. Four methods follow this same shape, and none of them closes the cursor. The resource is simply left for the garbage collector, which on a SQLite-backed cursor usually means leak warnings and held connections.

The smallest fix is to close the cursor after the if block and before the return. Placed there, it covers both the empty-result path and the populated path. A try/finally would also cover exceptions thrown while a Customer is built. I'm keeping the simpler form to match the existing style of these methods. One edge case still needs a look: whether the query helper can return a null cursor, because moveToFirst would already fail in that case. The other query methods in the class probably need the same check. A test should confirm that the returned lists are unchanged and that the cursor reports closed after each call, including calls that return no rows.